The mini player doesn't build against the current project. It imports `Preferences`, `DrawableIds` and `LayoutIds` from packages that no longer hold them, and it reads the player length through an unclear call, `B()`. The wanted outcome is a mini player that compiles and sets its progress bar from the media's real duration.

Today `MiniPlayerView` pulls `Preferences` from `preferences`, `DrawableIds` from `resources`, and `LayoutIds` from `app.core`. `Preferences` now lives in `app.preferences`, and that class builds the ExoPlayer lazily. The ID holders are just the generated resource classes. I'll alias `com.sydatia.R.drawable` and `com.sydatia.R.layout` under the same names, so every existing use like `DrawableIds.ic_...` keeps working unchanged. `MediaPlayerView` needs the same import fix, plus `R.string` as `StringIds`.

The real bug is `progressBar.max = sydatiaPlayer.player.B().toInt()`. `B()` is an unclear name, and nothing guarantees it is the duration. `updatePlayer` sets progress from the position in milliseconds, so max has to be the length in the same unit. `Player.duration` is that value. One edge case: before the media is prepared, duration can be `C.TIME_UNSET`, and that probably still needs a guard. A test should check that max equals duration truncated to `Int` for each item shown, and that it is reset when the item changes.